Tapping an image attachment in the problem feedback screen, or an image inside web content, opens a viewer from the subscribe module. That couples the help and webview modules to it. These screens should use a viewer owned by the webview module, with the same behaviour: swipe between images, start at the chosen image, and allow saving only when permitted.

Today `ProblemFeedbackFragment.preview` handles a `ProblemFile` with `fileType == 1` by calling `PhotoShowActivity.launch` from `module_subscribe.modules.post`, passing an `arrayListOf(url)`, index 0 and no saving. Any other file type goes to `LoadWebActivity.start`. `JavascriptInterface` in `module_webview` also imports `PhotoShowActivity`, so a post-screen class sits in the middle of the webview module. I'm giving the webview module its own `WebPhotoActivity` with a `start(context, urls, index, canSave)` entry point and pointing both callers at it. This removes the cross-module import. It is simpler than keeping `PhotoShowActivity` and adding a dependency edge.

`start` takes a `MutableList<String>`, so the fragment passes `mutableListOf(url)` with index 0 and `canSave` false, and the non-image branch stays unchanged. The new activity clamps the index into range and finishes with a toast when the list is empty. A test should confirm that the intent extras carry the list, the index and the save flag, and that the save action appears only when `canSave` is true.